The ApmAgent constructor builds its trace and metric stores through throwaway local variables (fileStore1, fileStore2) that are assigned once and never used again. This clutters an otherwise simple constructor. Tidy it so each store is created and assigned directly, with no change in behaviour.

Right now the constructor stores the application context, calls StorageUtils.init(context), and then creates two FeedbackUploader instances. One uses the "trace" directory and one uses the "metric" directory, both with the ".apm" suffix. Each goes into a numbered local before being copied into traceStore or metricStore. The locals do nothing: they are not reused, not checked, and not passed anywhere else. Their generic names also hide which store is which until the next line.

I'll assign each new FeedbackUploader straight to its field. Order matters here. The comment says StorageUtils must be initialised before getDir is called, so both assignments stay after StorageUtils.init, and trace is still built before metric. The arguments stay exactly the same. Nothing outside this constructor needs to change. Any tests that build an ApmAgent and check that both stores point at their own directories should still pass without edits.